In ViewUtils.showKeyboard, the local that holds the system service result is named objSystemService, which says nothing about what it is. It should read as the input method manager, so the method is easier to follow. Behaviour must not change.

Right now showKeyboard requests focus on the EditText and fetches the INPUT_METHOD_SERVICE from its context into a local called objSystemService. It asserts the value with Intrinsics.checkNotNull, which throws if the service is unavailable, then casts to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The name is generic and hides what the value means. I'll rename it to inputMethodManager. The same kind of cleanup is going on in ListUtils.swap, SoundTabLayout's listener loops and SoundDurations, so this fits that tidy-up.

I'll keep the declared type as Object and keep the explicit cast. Changing the type or using getSystemService(Class) is a different edit, and a rename should not alter the null check or the call order. The comment about throwing still applies as written. Since nothing else reads this local, no other code needs touching. The existing behaviour is the thing to pin down: focus is requested, a missing service still throws, and showSoftInput still gets SHOW_IMPLICIT.